The healer home screen test never taps a cancelled appointment, and it never checks what happens when a cancelled appointment no longer has a time slot on the server. We want coverage showing that such a row still opens the details screen with an empty time.

Right now the test books an appointment at slot "12" and cancels it through appointments/cancel. It then checks only that the cancelled row shows "Asha Test" and the "User" cancelled label. The row is never clicked. The real backend probably frees the slot once an appointment is cancelled, but the test server still holds the booked time, so the data doesn't match what the app will actually receive. I'll call server.moveAppointment with the same day and an empty slot right after the cancel. That makes the cancelled record carry an empty time, which is closer to production. I'm changing only the test, not the app.

Next I click the cancelled row and assert that the started activity's "time" extra equals "". That pins down that the app passes the server's empty value through, not a null or a stale "12". Order matters here. I consume this intent with getNextStartedActivity before the existing upcoming-row click, so that the later details assertion still reads its own intent and not the one from the cancelled row.